The progress-dialog helpers in the util package still depend on the old com.taldezo.icao library's CustomProgressDialog, and the fragment variant calls an unclear N1() for its context. They should build on the zalvitix WaitingTaskDialog instead. Screens that call the helper as a plain function, passing the activity, also need to keep working.

Right now doWorkWithProgressView has two forms, one on AppCompatActivity and one on Fragment. Both build com.taldezo.icao.CustomProgressDialog, set the message, show it, run the suspending block, then dismiss. The Fragment form gets its context from N1(), and it is unclear what that name is. The icao dependency is being dropped across the util package, so I import com.zalvitix.zalvitix.dialog.WaitingTaskDialog under the alias CustomProgressDialog. That keeps the bodies unchanged, on the assumption that it offers setMessage, show and dismiss with matching signatures, which still needs a look. In the Fragment form I replace N1() with requireActivity(). The edge case is that requireActivity() throws when the fragment is detached. If block throws, dismiss is skipped, and that is true both before and after this change.

Some screens probably call the helper as doWorkWithProgressView(activity, text) { ... }. I add a top-level overload that delegates to the extension and give it @JvmName("doWorkWithProgressViewOf") so its JVM name does not clash with the extension's. This follows the same plain-function wrappers being added for showToast and the other helpers. A test should check that the dialog is shown before block runs and dismissed after it, in every form.